Logging calls across the app use a mix of numbered variants of the AppLog methods (debug2, error2, warn2) alongside the plain ones. That is inconsistent and confusing to maintain. Every call site should use the plain AppLog.debug/error/warn methods, with the same tags and messages.

In SipDumpLogger's statistics handling, three log lines go through AppLog.debug2 with the "CallStatisticsUtils" tag: the parsed timeout, the combined state and timeout, and the JSONException message. The same pattern of numbered log calls runs through other classes too, including ConnectionDetector, DatabaseHelper, CheckApiVersionWorker, UserAccountRestfulApi and AvatarManager. I want a single set of logging entry points, so I am switching each call to the unnumbered method of the same level and leaving arguments untouched. The control flow stays as it is: the fallback to a timeout of 1 and the call to setCallDiagnosticsTimeout2.

The plain methods appear to take the same (tag, message) String pair, but I still need to check that their signatures and output match before calling this purely mechanical. Other files probably still have numbered calls, so I will search the whole project for any that remain. Since the behaviour should not change, the most useful check is that the code compiles and that the log output keeps the same tags and text.